The test for the create dialog in the noun-knowledge manager no longer reflects how schemes get ordered. It seeds two `aikm_repo_scheme` records with hand-written `modifytime` values, but a save now sets that field itself, so the fixture values no longer decide which scheme counts as newer. The test should make one scheme truly newer through a real save, so that it still checks newest-first ordering.

Right now `createDialogBuildsTheLibraryAndUndoesNothingOnADuplicate` seeds scheme 330 with `modifytime` 1 and scheme 331 with `modifytime` 2 in a single `Script.run` call. Then it opens `aikm_nounknl_manager`, clicks `tblnewnm` and asserts that "新方案" appears before "旧方案" in the dump. Saving a data record stamps `modifytime`, so those literal values get overwritten. Both records are written in the same moment and can end up with equal or near-equal stamps, which makes the ordering assertion depend on chance. Sorting by id or some other field would only hide the real behaviour, and the test is meant to check newest-first ordering.

I will drop `modifytime` from both JSON payloads. Scheme 330 goes into its own `Script.run` call together with "user 1". A short `Thread.sleep(5)` follows, then scheme 331 is written in the call that opens the dialog, so its stamp is strictly later. That makes the method throw `InterruptedException`. The second call now returns one fewer output line, so the dump moves from index 4 to index 3. This probably assumes `Script` keeps the session and user across calls, which the later calls in the same test already depend on. The remaining steps and assertions stay as they are.